The onboarding screen that handles language choice and country detection reaches its location, geocoding and permission code through unclear one-letter method calls and local wrapper types. It is hard to read, hard to check against the libraries' documented behaviour, and tied to helper types that the rest of the app is dropping. The screen should use the public APIs of the Play services location, RxLocation, RxPermissions and RxJava libraries directly. Its view-model hook should also follow the base activity's current contract, so detection behaves exactly as before but is clear and builds with the other screens.

Today ChangeLanguageActivity asks for fine and coarse location through a `PermissionRequester` and feeds the result into `onLocationSettingsResult`. `fetchLastLocation` builds a `LocationRequest` with calls named `e()`, `v(100)` and `s(5000L)`. It then gets updates through `locationProvider.b().a(...)` and, for each location, reverse-geocodes with `a().c(location).toStream()`, which returns an `EventStream`. The subscriptions are gathered in a local `DisposableBag`, and `onAddressResolved` clears that bag after the first address. What those short names mean is unclear from the call sites, so a reader cannot tell priority from interval, or updates from geocoding, without tracing them.

The cause is that this screen never moved to the libraries' real names, while others such as SelectAddressLocationActivity are doing so now. I map each call to its documented equivalent. `LocationRequest.create()` takes `setPriority(100)` and `setInterval(5000L)`, so the same values stay. `RxLocation.location().updates(...)` supplies the fixes, and `geocoding().fromLocation(location).toObservable()` makes `fetchLocationOnce` return an `Observable<Address>` that `flatMap` can consume. The permission request goes through `RxPermissions(this).request(...)` with the same two permissions, and the bag becomes an RxJava `CompositeDisposable`. I keep the literal 100 rather than switching to a named constant, so that this pass only changes names and no values.

I could wrap the libraries again behind new local helpers. That would repeat the same problem, though, and the sibling screens call the libraries directly. Using `CompositeDisposable` also keeps the `add`/`clear` calls this class already makes. The comment on the local bag already says that on error it is never disposed. This is a renaming pass, so I leave that flow alone and do not present it as intended.

The base activity's hook is changing as well. ChangeCityActivity, ContactUsActivity and WebViewActivity all rename their `getViewModel()` override to `createViewModel()`, so this class must match or it no longer overrides anything. The body stays the same: a `ViewModelProvider` lookup of `ChangeLanguageViewModel`. Because `requestLocationPermission` still calls `getViewModel().getDisposables()`, the base class probably keeps a `getViewModel()` accessor that caches what `createViewModel()` returns. That needs a look to confirm. The imports also change: RxPermissions replaces the old permission package, and the two RxJava types replace the old rx package.

A test should check several things. The permission request asks for exactly fine and coarse location. The location request carries priority 100 and a 5000 ms interval. The first geocoded address passes its country name to both `setDefaultCountry` and `loadCountryData` and then clears the local disposables, so later fixes stop. I also want a check that the view model comes from the provider through the renamed hook, so the base class wires it up.